The activity side of NavigationHost is typed against `c_2`, a name that gives no clue to what it is. It should take and return the standard AndroidX FragmentActivity, so that callers can pass ordinary activities without casting and the API reads clearly.

Today ActivityHost keeps a private final field of type `c_2`, takes one in its constructor, and returns it from getActivity. It is imported from androidx.fragment.app, next to Fragment, so it is probably meant to be the fragment-capable activity class. But its name is unclear, and any caller holding a real FragmentActivity either cannot pass it or has to go through that odd type. I am swapping the import and all three uses in ActivityHost for androidx.fragment.app.FragmentActivity. The field's note that it must be non-null because hashCode dereferences it stays as written.

Other files also need a look: whatever constructs ActivityHost or calls getActivity is probably still typed against `c_2` and has to move to FragmentActivity too. A test should build an ActivityHost from a FragmentActivity and check that getActivity returns that same instance.